The PDF report's table layout needs to compile against the PDF writer in its current package and stdlib. An empty gap column (no cell in it) must get the minimum width of 10 rather than fail, so tables with sparse columns still render.

PdfTable still imports PdfDocument from app.pdf. The writer now lives in fea.structure.app.core.pdf with the same class name, so I only need to update the import. The calls PdfTable makes on it probably need a check against the new class's method signatures. When laying out columns, PdfTable collects textWidths for each column index up to the maximum and takes CollectionsKt.max. The code treats that result as nullable: a null means no cell has the column, and the width falls back to 10 plus 0. With the stdlib we now target, max probably no longer returns null on an empty list and throws instead, which would break that fallback.

I am switching to maxOrNull instead of guarding with an isEmpty check. It keeps the existing null-check and the comment accurate, and it makes the intent explicit. Non-empty columns still get 10 plus their widest text. A test should render a table whose cells skip a column index and check that the gap column gets width 10 and no exception is thrown. It should also check that a normal column gets 10 plus its maximum text width.